A new news-and-search test class needs the same clean-slate setup that PushMessageJobsTest already does before each test: clearing the cached app singletons. Today that reset lives only inside an instance @Before method, so it cannot be shared. The push-tap test also does not check that a tap opens exactly one screen.

Right now the @Before method forgetPreviousApplication in PushMessageJobsTest nulls out the static instances directly: DictionaryPrefs, SharedPrefsHelper, SearchHistory and more. The new test class runs in the same Robolectric setup and needs exactly this reset, or state left by one test leaks into the next. Copying the list would let the two drift apart whenever a new singleton appears. So I move the body into a package-visible static resetSingletons() and have the @Before call it. Other classes can then call it too, the same way they already reach openMain, clickRow and denyLocation.

While I'm here I also want to pin down that a notification tap opens PushContentActivity only once. Arrival and tap each go to their own receiver, so a doubled start would be a real bug. Checking that the top activity has the right class can't catch a duplicate. Counting "start <class name>" entries in driver.log with Collections.frequency and expecting 1 can. That needs a java.util.Collections import if the file doesn't already have one.